On the home recommendation tab, tapping the recommended-fund card before a recommended fund has been found crashes the app. Tapping the card should do nothing until there is a fund to show, the same way the buy button already behaves, so early taps are harmless.

In HomeRecommendView, two click listeners each build an Intent for AtyRecommendFundDetail and read info.fdcode. They then call startActivityForResult on the activity. The info field is only filled once the recommendation data arrives, probably through updateData and the card-list callback. A tap that comes before that finds info null, and reading fdcode throws. The comment I'm adding notes that the buy button already does nothing until a recommended fund is found, so the fix is to give both listeners that same guard: if info is null, the tap is ignored. I considered disabling the views until the data loads, but then I would have to track enabled state across reloads. A null check at the point of use is smaller and matches the existing pattern.

A test should start the fragment without a recommended fund loaded and tap both views. It should then check that no activity was started and nothing threw. After data loads, the same tap should still open the detail screen with the right fdcode.